The dashboard binding code no longer fits the classes it works with. It assigns the adapter's update and success LiveData and reads its scroll listener in a way the adapter apparently does not support. It also attaches the checks screen through fragment-transaction calls with unclear names, `v` and `k`. As a result, the dashboard probably does not build, or does not wire up correctly. I want the dashboard list to keep getting its LiveData and scroll listener on first binding. Later bindings should still replace only the update LiveData. The checks screen should be attached under the "EIOFragment" tag exactly as before.

On first binding, the dashboard adapter code builds the adapter and passes it the refresh and try-again listeners. It assigns `updateStateLiveData` and `successStateLiveData` with property syntax, sets the lifecycle owner, and registers `adapter.scrollListener` on the RecyclerView. On later bindings it replaces only `updateStateLiveData`, then updates the data and notifies. Separately, when no fragment tagged "EIOFragment" exists, it builds the checks fragment from `EIOBuilder` inside a transaction. That transaction is opened with `v(viewGroup.id, …, "EIOFragment")` and closed with `k()`. What those two calls do is unclear, and they are not the normal transaction API.

The adapter probably exposes these members as explicit setter and getter methods that Kotlin property access does not reach. So I call `setUpdateStateLiveData`, `setSuccessStateLiveData` and `getScrollListener()` directly, rather than renaming or reshaping the adapter. For the fragment, the intent is plainly to add it into the container and commit, so `add` and `commit` are the right calls. The builder supplies the checks fragment through its built function. That function is new in this work: it registers the interface and the status listener, then returns a factory for the fragment, which the binding code invokes. The behaviour around these calls stays the same. The tag guard still prevents stacking a second fragment, and the status listener still writes into `eioData.second`.

I should check that the adapter really declares those three methods with matching types. I also need the builder's `build()` return value to be invokable and to yield a `Fragment`. A test should bind dashboard data once and assert three things: the adapter received both LiveData, the lifecycle owner was set, and the scroll listener is registered. A second test should rebind and confirm that only the update LiveData changes. A third should bind the EIO view twice and confirm that a single fragment tagged "EIOFragment" sits in the container.